Coroutine bodies such as the LAN address fetcher receive and cast their scope argument as `coroutine.core.CoroutineContextOwner`. The codebase is moving to the standard `kotlinx.coroutines.CoroutineScope`, so these casts should use that type. Callers then pass one consistent scope type everywhere.

Right now `LanAddressFetcher.invoke` casts its first argument to `CoroutineContextOwner`, casts the second to `Continuation`, and passes both to `create`. It then runs `invokeSuspend(Unit.INSTANCE)` on the result. The same pattern appears in `InstalledAppsFetcher`, `AppIconLoader`, `InputHintUpdate` and elsewhere. Launch sites also use the project's own `StartMode` where `CoroutineStart` is wanted. The need is consistency: once callers hand in `kotlinx.coroutines.CoroutineScope`, a cast to the old type would probably fail at runtime unless the classes share a hierarchy, and that is worth checking.

Here the fix is small. I change the import and the cast, and keep the local name `coroutineContextOwner` so the edit stays minimal. The other call is unchanged, because `create` takes the scope as an untyped argument. I could wrap or adapt the old type, but a direct swap matches the sibling files. A test should call `invoke` with a real `CoroutineScope` and a continuation. It should check that no `ClassCastException` is thrown and that the fetch runs.